The interstitial loader has fallen out of step with the shared base preloader that the reward and native loaders now follow. The base class now keeps each loader's ad config in one shared slot and asks each subclass for a backup adapter list. It also expects the "loaded ads" lookup to be called on the network loader itself, not through a static helper. The interstitial loader still uses the old hooks and helpers, so it no longer fits the base contract. It should match the other loaders without changing which interstitial ads it loads or reports as ready.

Today InterstitialLoader overrides loadDefaultAdUnits, returning an IKSdkInterDto? taken from BackupInterAdFetcher.getInterDto() on Dispatchers.Default. It keeps its config in an adsDto that the loading function returns at the end. In collectPriorities it asks each network for ready ads through the static AdLoader2.getLoadedAds(count, loader, false), with a null check on the optional MAX, FairBid and IK loaders. RewardAdLoader has already moved to the reworked base: it reads its config through baseDto, overrides fetchAdUnitList with an IKAdapterDto? result, and calls getLoadedAds on the loader instance. The interstitial side has to follow the same contract.

I'll keep the name adsDto so the loading code that assigns and returns it stays untouched. I'll make it a private property whose getter casts baseDto to IKSdkInterDto with as?, and whose setter writes baseDto. That keeps a single source of truth in the base class. The safe cast means a base value that isn't an inter config reads as null, never as a crash. Then I replace loadDefaultAdUnits with an override of fetchAdUnitList typed IKAdapterDto?. It still runs BackupInterAdFetcher.getInterDto() on Dispatchers.Default. I need to check that getInterDto's return type fits IKAdapterDto?, since it used to feed an IKSdkInterDto? result.

In collectPriorities I call getLoadedAds(requiredCount, false) directly on adMobLoader and adManagerLoader. For the nullable maxLoader, fairBidLoader and ikLoader I use a safe call, and a missing loader still falls back to emptyList(). The forEach that appends priorities after that is unchanged. I could keep the static helper as a shim, but RewardAdLoader no longer uses that style, so calling the instance keeps both loaders alike.

AdNetworkLoadIterator now picks loaders through getAdMobLoader(), getMaxLoader() and the other getter functions. So InterstitialLoader probably has to override those getters to expose its private lazy loaders, the way RewardAdLoader does; I still need to check that. A test should pin down a few things. Setting adsDto and reading baseDto gives the same object, and a foreign baseDto reads back as null. fetchAdUnitList returns the backup inter data. collectPriorities adds one entry per ready ad, and nothing for a network whose loader is null.